Binding classes that take click callbacks by source id do not agree on the callback's name. One calls it handleClick, others onCallbackClick or _internalCallbackOnClick. Every such binding should expose the same onClick(int, View) callback, so the click listener interface can be written once and every binding fulfils it the same way.

In this binding, handleClick(int, View) is marked as an override. It reads the current view model at click time and switches on the source id. The doc comment on the listener field names handleClick. The other bindings implement the same idea under other names: onCallbackClick in some, _internalCallbackOnClick in another. This binding's interface name is cut off in the header, so I can't tell which interface it uses. Because every one of these methods is an override, the interface method is probably being renamed to onClick at the same time. Renaming only this file would break the build.

I rename the method to onClick and keep its body as it is. I also update the doc comment so it names onClick(int, View) rather than a method that no longer exists. The same goes for the comment in EditFormBinding5 about the crossed callback ids. I still need to check whether the shared interface, the places that construct the listener, and any other implementers use the new name. A compile of all bindings checks most of this. A click test on source id 2 should confirm that dispatch still reaches the view model as before.